The follow-up parameter picker no longer builds because the fragment's view binding renamed its spinner field. The callback that fills the spinner with the fetched parameters and preselects the one the fragment was opened with should work again under the new binding naming.

Today FollowUpParameterCallback stores the parsed list in current.parameters and wraps it in a FollowUpParameterAdapter. It then sets that adapter on current.binding.parameterSpinner. Next it walks the list, and at the first parameter whose trimmed id matches current.parameterId ignoring case, it calls setSelection on the same field and stops. The layout behind the binding now exposes that spinner as spinner, so both references to parameterSpinner break. The neighbouring callbacks are being moved to generic binding names as well, such as recyclerView and editText.

The fix is just to point both calls at binding.spinner and keep the matching loop exactly as it is: trimmed, case-insensitive, first match wins, no selection when nothing matches. I could add a local alias for the spinner, but that would hide the rename without making anything clearer. I still need to check that the layout has only one spinner, so the binding resolves to the right view. A test should confirm the adapter lands on binding.spinner, that a padded or differently cased id selects the first matching index, and that no selection happens when no id matches.